When the HK stock info view shows a stock that has no entry in the security info table, it keeps the price level from whichever stock it showed before. Such stocks should use the default level of 1000 instead, so their values are not scaled by a previous stock's level.

Right now the view looks up an IndexItem for the selected stock's code info through the static SecurityInfoTable.getInfo. It assigns level only when that lookup returns something. When getInfo returns null, level is simply not touched. It is probably a field, so it still holds whatever the last stock with info set. That leaks state from one stock into the next, and any formatting that divides by level will be wrong for the new stock.

The simplest fix is an else branch that sets level to 1000 when info is null, and updating the comment to match. I would rather do this than reset level earlier in the method, because it keeps the default right beside the lookup. I should still check that 1000 matches the default level is given at declaration. A test should show stock A with a non-1000 level and then stock B with no info, and check that level is 1000, not A's value.